The activity tests start each screen by naming its class directly. The splash is built as SplashScreenActivity rather than from the launcher entry, and each next screen is built from a class the test picks, with the started intent only passed along. So a wrong launcher entry, or an intent that points at the wrong activity, would go unnoticed. Each suite also repeats the same splash-and-wait boilerplate. The tests should follow the app as Android would: start from its launcher and open whichever activity each intent actually names. They should also stop taking screenshots in the middle of assertions.

Today the search-stream test's setup calls Robolectric.buildActivity(SplashScreenActivity.class). It then polls for up to 120 seconds until the splash has started something. Its open helper builds SearchStreamActivity with the intent, and the soap/kids case builds StreamBrowserActivity from the splash's next intent. The other suites do the same. Only the VodInfo test bothers to fetch the leanback launch intent first. So whatever component the intent carries is ignored, because the test has already decided the class. If the splash started the wrong screen, or the manifest lost its launcher entry, these tests would probably still pass.

I want that logic in the shared Host helper, not copied into every suite. Host.launch(application) should start the splash from the app's launcher entry and return its controller. Host.next(activity, seconds) should wait for the next started intent and hand it back, so setup can assert it is not null. It replaces the old boolean await. Host.open(intent) should build whichever activity the intent's component names, which means loading the class by name. That is why the helpers, and the tests' own open and browser methods, now declare ClassNotFoundException instead of catching it. A missing class should fail the test loudly. Host.open returning a generic type lets the browser test keep StreamBrowserActivity without a cast. LiveFragmentTest.startMain gets a Host.mainScreen step for the splash-to-main hop, so its hand-rolled Intent array goes away. I considered keeping buildActivity and just checking the intent's class name, but routing through the intent is both shorter and a stronger check.

The Host.picture calls come out of these tests: "search-can", "search-soap" and "search-kids" here, and the browser and vodinfo ones elsewhere. They are not assertions, so removing them changes no outcomes. Whether picture itself is still used elsewhere, or can be deleted, still needs a look. The Robolectric import becomes unused in each file, and assertNotNull is needed for the new setup check.

Edge cases: the open helper still waits three seconds after building the search screen, and that should stay. In the soap/kids loop, the browser is now whatever the tile's intent names, which is exactly what should be pinned down. The search test must still get the same results for the same key presses and the same "CANAL K" input text, now reached through the real intents.